The runnable that applies an insertion or removal inside one shelf does not fit the shelf package's current types. It imports BookRepository from the old repository package and reads a books field on it. It also calls short, unclear methods through a g field on the adapters. It should use the same BookRepository and items list as the rest of the shelf code, so that the edited shelf's books list and its row refresh after each change.

Today BookStatusRunnable casts the adapter it finds in shelf.activeDownloads to ShelfBooksAdapter. On that adapter it calls g.e(position, 1) in mode 0 and g.f(position, 1) otherwise. Then it calls shelfAdapter.g.d(index, null), where index is the shelf's position in the repository's books list. These names are unclear, and the rest of the shelf package now treats the controller's secondary as app.shelf.view.BookRepository with an items list, so this class is out of step. Judging by the arguments and by how the new code in ShelfAdapter2 calls RecyclerView methods, e is probably a range insert, f a range remove and d an item change with a payload. I'll use the standard names: notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemChanged(index, null). The adapter in activeDownloads gets cast to ShelfAdapter, which is what BookUpdateRunnable already does with the same map.

The index still comes from indexOf on the repository list, so a shelf missing from that list gives -1, as the existing comment says. I'm keeping that behaviour, but a notify with -1 may be worth a look later. The containsKey guard stays, because a shelf without a cached adapter isn't on screen. A test should check three things: mode 0 inserts one item at the position, any other mode removes one, and in both cases the shelf's row gets a change notification at its index in items.